The lock-screen overlay service for older Android versions is hard to read because its names mislead. The window layout params field is called "lockHelper", as if it were a helper object. Locals mix styles: "mInflater" and "mFrame" carry a member prefix, "Inflater" is capitalised like a class, "type" actually holds the chosen lock style, and "mostTopActivityPackage" holds a task, not a package. I want consistent, accurate names throughout the service, and small redundancies tidied, with no change at all in how the overlay is built, shown or oriented.

The service keeps one WindowManager.LayoutParams instance, created in onCreate with MATCH_PARENT sizes, TYPE_PHONE and a translucent format, and sets portrait orientation on it by default. The pattern and passcode builders later overwrite its screenOrientation depending on the chosen style, and the overlay method passes it to windowManager.addView. So this field is the overlay's window parameters, yet it is named lockHelper, which tells a reader nothing about what it is. I'll call it overlayParams, since that says what it is and where it is used.

The locals have the same problem. Both showPatternLock and showPasscodeLock name the inflater mInflater, which looks like a field, and store the result of AppLockPrefs.getPatternStyle or getPasscodeStyle in a variable called type, though the comments and prefs call it a style. The overlay method has a capitalised Inflater and an mFrame local. The foreground-app lookup names a RunningTaskInfo mostTopActivityPackage, and getForegroundPackageFromUsage takes a parameter with an m prefix. I'll rename these to inflater, style, frame, topTask and usageStatsManager. That keeps the names the same in both builder methods, so the two read alike.

Two small tidy-ups fit the same pass. The cast on sView.findViewById for the FrameLayout is redundant if the project compiles against an SDK where findViewById is generic. I believe it does, but I still need to check the compile SDK before I drop the cast, or the build breaks. In the Lollipop-and-later branch of the foreground lookup, a final local only exists to hold the UsageStatsManager for one call. Now that the method's parameter carries that name, passing the getSystemService result straight in reads fine and avoids two names for the same thing.

I'm deliberately not restructuring anything else, though the code invites it. The shared params object has its orientation mutated each time a lock view is built. It is tempting to build params per show or move orientation into the style switch's return value, but that would change behaviour and belongs in its own change. The same goes for the log messages and the overlayShown guard that stops repeated polls from stacking windows. All of these stay as they are. This pass should be mechanical renames plus the cast and inline.

For edge cases, the renames need to catch every reference to the field, including the assignment near the end of showPasscodeLock that forces portrait and the addView call. If any one is missed, the code won't compile, so the compiler checks completeness. getForegroundPackageFromUsage is public, but renaming a parameter does not affect callers. The local style variables shadow nothing, and frame and inflater don't collide with existing fields as far as I can tell. It's still worth a quick look for a field named inflater or style in the class.

There is no behaviour to add, so tests should confirm nothing moved. A pattern-style 1 lock should still show portrait and style 2 unspecified, and passcode styles 1 through 6 should all show portrait. Only one overlay window should appear when the poll fires repeatedly while it is shown. Foreground detection should still work on both sides of API 21. A build plus a manual pass over each style on a pre-Lollipop and a later device covers it.